The bridge's close listener builds its empty JSON success reply with an in-house JSON node type. The rest of the codebase is moving to Gson for JSON. This handler should do the same, so that bridge results are built from one consistent JSON library.

Right now, when closeListener fires and an actionListener is set, the handler wraps a fresh json.JsonNode in BridgeResult.create, sends it through bridgeCall.responder, and then calls onMarketOpened. When actionListener is null, nothing is sent at all. The stats manager code is already switching to Gson's JsonElement, JsonObject and JsonParser. Keeping json.JsonNode here would tie this file to the old type. I'll swap the import and pass a new com.google.gson.JsonObject. An empty object is the natural match for "empty JSON success".

This only compiles if BridgeResult.create accepts a Gson JsonObject or JsonElement. That signature probably changes along with this, and it still needs a look, along with any other callers that pass JsonNode. The ordering stays as it is: send first, then notify the listener, and no reply when there is no listener. A test should check that the serialized reply is an empty object and that onMarketOpened runs after the send.